In reply message bubbles, links inside the quoted text do not respond to taps in the same way as links elsewhere in chat, markdown links in particular. Quoted text should open its links the same way the message body does. The quote thumbnail also needs to keep loading with plain default image options now that the image-options API has moved on.

Right now ReplyMsgViewHolder gives quoteText a ClickableSpanMovementMethod when it looks up its views. The shared quote binding in BaseReplyMsgViewHolder also sets its own movement method, and that one is being dropped. Because of this, quoteText ends up with the span-only method, which probably does not handle markdown link spans the way the rest of the chat does. I'll install MdLinkMovementMethod once at view lookup so the quote's link handling matches markdown rendering. I don't want to reset it on every bind. The binding still marks the view non-clickable and non-long-clickable, so I need to check that taps on links still reach the movement method and that plain taps still fall through to quoteTouchListener.

The quote image call uses ImageOptions.build(). The options API now exposes defaults() for the no-customisation case, so I'm switching to that. Everything else in the call stays as it is: url, placeholder, the two booleans and isEncrypted. A test should check three things. Tapping a markdown link in a quoted message opens it. Tapping non-link quote text keeps its existing behaviour. A recycled holder with an image quote still loads the thumbnail.